Files attached to a feedback report reach the server as generic binary data: the upload labels every attachment "application/octet-stream". A log arrives with no text type and a screenshot with no image type. The attachment picker should also use the system document picker and accept several files at once. Each upload part should carry the file's real type, so the server can treat attachments properly.

Right now `upload` reads the "attachments" array of the queued submission.json as plain strings. For each name it resolves the file inside the submission folder, stripping any path with `new File(...).getName()`, and calls `part` with a hard-coded "application/octet-stream". The type of each attachment is known when the user picks the file, but `FeedbackForm.send` only writes names into the JSON, so the type is lost before the worker runs. The fix is to store it in the submission itself. I considered guessing the type from the file extension at upload time, but that would discard information the picker already gave us. So each attachment entry becomes an object holding "name" and "mimeType". The worker reads "name" the same way as before, still stripping the path, and passes `optString("mimeType", "application/octet-stream")` as the part type. An entry with no mimeType therefore still uploads as generic binary.

Several other places change with it. The form switches to the system document picker with multi-select and now writes objects into the array. `CoroutineTaskTest`'s fixture JSON moves to the object form. `FeedbackTest` drives the picker through an activity result. `optJSONObject` returns null for an old-style string entry, so any submission already queued in the string format would fail; that probably needs a look. A test should pick two files and check that each multipart part has the right filename and Content-Type, including the body bytes for one of them.